SyncLambda types its `target` as `j_2`, an opaque type imported from `w5`. That name tells a reader nothing about what the target holds. It should be typed as a readable standard type that shows it is a pair of values. This is part of a wider cleanup that gives this async code meaningful types.

Today SyncLambda stores `target` as `w5.j_2`. That type is used in both constructors: the mode-0 one that animates `state` toward `target` with `velocity`, and the mode-1 one. The name `j_2` is unclear. I'm fairly sure it is a two-element pair type, so I want to declare the field and both constructor parameters as Kotlin's `Pair<*, *>` and drop the `w5.j_2` import. The element types probably vary between callers, so star projections keep it honest. I don't want to invent concrete parameters I can't prove. The same pass is already swapping opaque casts in SuspendTask for real Compose types like AnimationSpec, Interaction and MutatePriority.

Before making the change I need to confirm that `j_2` really is, or aliases, `kotlin.Pair`. If it is a distinct class, every caller that constructs a SyncLambda breaks. The code in the invoke body that reads `target.first` or `target.second` would also break, or silently pick different fields. So I have to check each constructor call site and each use of `target` in the body. A test should build SyncLambda in both modes with a Pair and check that the animation still reaches the pair's components correctly.